Several of UIEdit's edit-state fields and their matching test vocabulary say the opposite of what they do. Setting singleLine to true makes the field multi-line. autoCapitalize switches on the password variation. inputFlags picks the keyboard type, inputClass picks capitalization, returnKeyType controls suggestions and auto-correct, and the multiline pair actually governs scrolling. Anyone reading the field or writing a test against it is misled. The names should describe what each value actually does, and the web edit tests should use those same names. Behaviour must stay exactly as it is.

EditWebTest drives UIEdit through editSync, which calls doEditSync the way native code does. Each value named in the call is set, and every other value gets false, -1 or null. The EDIT list holds those value names in order, probably matching doEditSync's parameter order, so editSync can place each named value in its slot. Today the list speaks UIEdit's old vocabulary: hasSingleLine singleLine, hasAutocapitalization autoCapitalize, hasMultiline multiline, inputClass, returnKeyType and inputFlags. In UIEdit those names are misleading. computeInputType adds TYPE_TEXT_FLAG_MULTI_LINE when singleLine is set. It switches on inputFlags to choose URI, email, phone, signed number or plain text. It takes capitalization from inputClass, and when autoCapitalize is set it makes the variation a password. returnKeyType 1 turns off suggestions and 2 turns on auto-correct. The input filter can drop a trailing newline only while singleLine is false.

I am renaming these fields in UIEdit to what they mean. inputFlags becomes keyboardType, inputClass becomes capitalization, autoCapitalize becomes secureText, returnKeyType becomes correctionType and singleLine becomes multiLine. The "has" flags and the scrollEnabled pair take matching names. The test's EDIT list must move in step, position for position. hasSingleLine and singleLine become hasMultiLine and multiLine. hasAutocapitalization and autoCapitalize become hasSecureText and secureText. hasMultiline and multiline become hasScrollEnabled and scrollEnabled. inputClass, returnKeyType and inputFlags become capitalization, correctionType and keyboardType. hintText, passwordMode, autofillIndex, inputMethodSuppressions and returnKeyAction keep their names and positions.

I could flip the logic instead, so that singleLine really means single-line. That would change what every native caller sends and break the contract between the two sides. A pure rename keeps the values and their meaning exactly as they are on the wire, so native code and the slot order need no change. Only the Java-side reading becomes honest. The one thing I have to get right is order. If a name ends up in the wrong slot, editSync would quietly put a value where the test does not expect it. The test might still pass while checking the wrong thing.

Inside the tests, every call that names a renamed value has to follow. The first state sets "inputFlags", 3, which becomes "keyboardType", 3. In computeInputType that is the email keyboard. The second state sets "hasSingleLine"/"singleLine" true, which becomes "hasMultiLine"/"multiLine" true. Its comment already calls this state multi-line, so now the name and the comment agree. The two scrolling tests set "inputFlags", 1 with long text, which becomes "keyboardType", 1. Under the switch that is plain text, so they still scroll a single-line text field.

The values and assertions stay the same on purpose. The text, the selection, IME_ACTION_DONE from returnKeyAction 6, gravity, text size and the drag and fling scrolling should all behave as before. If these tests pass unchanged under the new names, that shows the rename kept both behaviour and parameter order intact. Other callers of UIEdit's renamed fields, and any other tests that name them, probably need the same update, and I still need to look for them.